Logging calls across the codebase go through com.pelvazo.common.AppLog, but the shared logging class is now com.pelvazo.common.Log. Files such as PlaylistPlayTask still reference AppLog. They need to use the shared logger so the project builds and logging stays consistent.

PlaylistPlayTask imports com.pelvazo.common.AppLog and uses AppLog.debug in two places. One call logs when playlistId equals MPDController.unusedConstant and the recently added playlist is queried by name. The other logs the song count after the cursor is closed. The logging entry point is moving to com.pelvazo.common.Log, so these references need to follow. Other classes are switching too, such as the parser listeners, LyricsSubmitTask and the dialog, and they use the same method names: debug, info, verbose and the tagged and throwable variants.

I am doing a plain rename: swap the import and the class qualifier, and keep the message strings and call sites exactly as they are. I am not adding an alias or wrapper. Leftover AppLog references elsewhere still need a project-wide check. This file calls only debug, but whether Log.debug behaves the same as the old AppLog.debug still needs a look. A compile of the whole module is the main check. Beyond that, a test could pin down that the playlist path still logs the recently-added message and the song count.